The image-compression step in the order upload screen uses vague local names: `fo` for the target directory, `map1` and `map2` for the metadata read from the original and compressed images, and `mExif` for a plain local. Anyone reading the EXIF block has to work out which map belongs to which file before they can see that the source metadata goes into Model and the target metadata into Make. The names should say what each variable holds, and the behaviour must stay exactly the same.

Today the method deletes any existing target file, then builds a `File` from `targetFile.getParent()` and creates it with `mkdirs()` if it does not exist. After compressing, on API level `JELLY_BEAN_MR2` and above, it reads every metadata directory of `sourceFile` into one HashMap and every directory of `targetFile` into another, keyed by tag name. It then opens an `ExifInterface` on `targetPath` and writes the first map's string form (or `Build.MODEL` if that map is empty) to `TAG_MODEL`. It writes the second map's string form (or `Build.MANUFACTURER` if empty) to `TAG_MAKE`, then saves. The Chinese comment above the block says the original and new image metadata go into Model and Make, but nothing in the names ties `map1` to the source or `map2` to the target. The `m` prefix on `mExif` also suggests a field, which it is not.

I am doing a pure rename: `targetDir`, `sourceTags`, `targetTags`, `exif`. I am not pulling the two identical read loops into a helper, even though the duplication invites it. That would change the method's shape and widen what a reviewer has to check. The rename keeps every expression, condition and call order identical.

Edge cases stay as they are. The redundant null check on the directory is still there, the empty-map fallbacks still apply, and exceptions still reach the same catch blocks. All the names are locals, so nothing else in the project should need to change, though I'll confirm none of them shadow or clash with fields. No new test is needed. Any existing check that the compressed file's Model holds source tags and its Make holds target tags should still pass unchanged.